The "no results" messages in the catalog screens (messenger, onboarding, feeds, news, room members) should show the user's search text inside the localized sentence. Every screen should pass its search string to the localization lookup in the same argument form.

Today each catalog view calls navigationActor.getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest", searchString) with the search string as a bare String. The news, social feed and room members views do the same for "NoResults". The localization lookup probably expects its format arguments as a String array, or is moving to that form. A lone String then either fails to compile or is not treated as the placeholder value, so the text may not get inserted. I still need to check the method's exact signature.

The smallest consistent fix is to wrap the value at every call site: new String[]{navigationActor.getSearchString()}. I prefer that to adding a single-String overload, which would keep two shapes of the same call alive. The "NoResultsForRequest" branches only run when getSearchString() is non-null. The "NoResults" branches give no such guarantee, so the array may hold a null and the formatter has to tolerate it. I need to find every caller, including in other views, and update them. A test should check that the rendered "no results" text contains the search string.